In AmbientTurbulenceSpecification, the inflow boundary setters use one-letter names (s, c, r) that make the selection logic hard to follow. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is today.

setInflowBoundary takes a Boundary named s and stores it under INFLOW_BOUNDARY. setInflowBoundaryInput pulls the selected instances from the ObjectSelectorInput into c. It keeps the first one in iteration order as r, or null when nothing is selected, and passes that to setInflowBoundary. The logic is fine, but the terse names force the reader to rely on the comment. I'm renaming s and r to boundary and c to selected. Both names come straight from what the values are.

I'm not restructuring, for example into a stream with findFirst or an Optional. That would risk subtle behaviour differences and widen a purely cosmetic change. Both edge cases, an empty selection giving null and several selections keeping only the first, must behave as before. The names are local or parameters, so no callers are affected. Any existing test of empty and multi-selection input should still pass unchanged, and no new test is strictly needed.